Encrypting text that contains non-ASCII characters, such as Chinese, with the RSA public-key helper fails once the text is long enough. Any string, whatever characters it contains, should encrypt, and decrypt back to the original text.

The encrypt method splits the input with splitString into chunks of modulus-bytes minus 11 (117 for a 1024-bit key), encrypts each chunk's getBytes() with PKCS#1 v1.5, and appends the hex of each block. splitString probably counts characters, not bytes. So a 117-character chunk of multibyte text turns into far more than 117 bytes, and cipher.doFinal rejects it as too long. ASCII input works only because one character is one byte there.

The smallest fix is to size chunks in characters for the worst case. A UTF-8 character takes up to 3 bytes per char, so (bytes − 11)/3, which is 39 for a 1024-bit key, always fits. A supplementary character is two chars and 4 bytes, so it also fits. Splitting by encoded byte length would waste less space, but it needs boundary-aware splitting. Because getBytes() uses the platform default charset, the bound assumes that charset is UTF-8 or narrower, so that needs a check. Each ciphertext block stays 256 hex characters, so block-wise decryption should be unaffected, but I'll confirm it. ASCII input now produces more blocks and longer output. A test should round-trip a long Chinese string and a string longer than 117 ASCII characters.